On the damage-evidence screen, deleting two evidence cards quickly (tapping delete on a second card and confirming before the server has answered the first delete) removes the wrong cards from the list. The server deletes the right evidences, but the screen then shows cards that no longer exist and hides ones that do. Each confirmed delete should remove exactly the card for the evidence it deleted, however many deletes are in flight and in whatever order their replies come back. This matters because technicians attach and prune several photos in a row.

Today the adapter keeps a single field, _posicionItem, which the delete button's click listener sets to the bound position just before opening the confirmation popup. eliminarEvidenciaDiagnostico then fires a WSCall tagged IDENTIFICADOR_ELIMINAR_DIAGNOSTICO_EVIDENCIA, and when the reply lands in okCallBack the card at _posicionItem is probably removed through removerItem. So which row disappears depends on whatever _posicionItem holds when the reply arrives, not on which evidence the request was about.

That is the cause. With two deletes outstanding, the second tap overwrites _posicionItem before the first reply arrives. The first reply then removes the second card's row. After that removal the list has shifted, so the second reply removes yet another row at a stale index. The bound position is also fragile on its own: removerItem relies on notifyItemRangeChanged to rebind the rows after a removal, and any click made before that rebind still carries an old index.

I could fix this by queuing deletes or blocking the UI until each reply returns. That would hide the race rather than remove it, and it would slow technicians down. Instead, the request should carry the evidence id, and the reply should hand it back. The adapter already knows the id when it builds the request, and the id stays stable while positions shift. I'll pass String.valueOf(_idDiagnosticoEvidenciaDanio) as an extra item argument to WSCall. The adapter will implement CallBackInterfaceItem, whose okCallBack and errorCallBack receive that item. On success I'll search _listaEvidenciasDanios for the card with that id, set _posicionItem to its current index, and delegate to the existing okCallBack so the removal path stays in one place. The error variant simply delegates to the existing errorCallBack. WSCall has to accept the item and call the item variants when its callback implements that interface. I still need to confirm how UtilsMaster does that.

With this approach the click listener no longer needs to set _posicionItem, so I'll drop that assignment. The comment in removerItem that says click handlers hold old positions is no longer true and should be reworded. The javadoc on the class and on eliminarEvidenciaDiagnostico should say that the evidence id travels with the request.

There are edge cases to consider. If a reply's id matches no card, perhaps because that card is already gone, the loop finds nothing and nothing is removed, which is better than removing an arbitrary row. The loop doesn't stop after a match, but ids should be unique, so at most one removal happens. _posicionItem is set immediately before the synchronous delegation, so nothing else can overwrite it in between. Replies arriving in either order are handled the same way, because each reply locates its own card.

The test should reproduce the race directly. It starts from a diagnostic with one evidence and adds photos until there are four cards. It then clicks delete and confirms on positions 1 and 2, with the second confirmation happening before the first reply arrives. It waits for the count to reach 2 and asserts that the first card left in _listaEvidenciasDanios has the id the stub server still lists as the diagnostic's first evidence. That pins down the number of removals, but not which cards were removed.